In the column-compaction loop of Group, a local counter and the comments describing it use a vulgar misspelling of "count". It reads as unprofessional in shared code and could embarrass contributors. The counter and its comments should be renamed to "count", with behaviour left exactly as it is.

In the loop over the ten columns, when mGR.mBall[i][0].color is 0, a local counter walks k from i+1 upward. It increments on each step and stops at the first filled top slot, or runs to the edge. Then move(i) is called that many times to close the gap. The counter and the two comments that explain it all use a crude misspelling of "count". That is the whole problem.

I rename the local to count in its declaration, its increment and the bound of the second loop, and fix the two comment mentions so they match. The variable is local to that block, so no other code can refer to it and nothing else needs touching. Control flow, bounds and the break condition stay the same, so behaviour is identical. A test only needs to confirm it still compiles and that compaction still works as before, for example with columns 2 and 3 empty and column 4 filled, column 4 still ends up in 2.